The paging layout manager used for the comment feed does not work against the AndroidX RecyclerView library. Its overrides and calls use short, unclear names such as `a_`, `b_`, `d`, `K`, `l` and `h`, plus a snap helper type `aj`, none of which match the public RecyclerView API. As a result it probably does not compile, or its overrides never get called. The manager should work against the real AndroidX API, attaching a pager-style snap helper and reporting page, position and scroll-direction changes to the `CommentViewCallback` exactly as it does today.

Today the class extends `LinearLayoutManager` and claims to implement `RecyclerView.j`. Its methods are named `a_`, `b_`, `h`, `b(int, RecyclerView.o, RecyclerView.s)`, `l(int)` and `d(RecyclerView)`. It calls `d(view)`, `K()` and `snapHelper.a(this)`, and the snap helper is an `aj` imported from an `android.support.v7.widget` package while everything else comes from `androidx`. None of these names exist on the AndroidX `LinearLayoutManager` or `RecyclerView`. The `@Override` annotations can't hold, and the import most likely doesn't resolve. The intent is still readable from the bodies and comments, so the job is to map each short name onto the public API it stands for, without changing behaviour.

The mapping follows from how each name is used. `RecyclerView.j`, with its two view callbacks, is the child attach-state listener. `a_` is `onChildViewAttachedToWindow` and `b_` is `onChildViewDetachedFromWindow`. `d(view)` returns an adapter position, so it is `getPosition`, and `K()` is `getItemCount`. `h()` returning true is `canScrollVertically`. The three-argument `b` that takes a Recycler and State and returns the consumed distance is `scrollVerticallyBy`. `l(int)` is `onScrollStateChanged`, and `d(RecyclerView)` is `onAttachedToWindow`. Inside it, `recyclerView.a(this)` registers the listener via `addOnChildAttachStateChangeListener`, and `snapHelper.a(recyclerView)` is `attachToRecyclerView`. The `aj` helper that finds a snap view from a layout manager and gives one-page-at-a-time behaviour is `PagerSnapHelper`, and its `a(this)` call is `findSnapView`. The class comment and inline comments that refer to these names get the same renames.

I'm choosing a straight rename instead of rewriting the paging logic, for example with a scroll listener on the RecyclerView itself. The callback contract is what the presenter depends on, and a rename keeps it exactly as it is. The attached callback reports `onPositionChanged(position, false)` only when the attached child is at position 0 and a listener is set. The detached callback reports `onFlagChanged` with true when the last recorded dy is zero or positive, and false when it is negative. When the scroll state becomes 0, the snapped view's position is reported, flagged true when it equals `getItemCount() - 1`. `scrollVerticallyBy` stores dy and then delegates to super. The attach order stays the same: register the listener, attach the snap helper, then call super. None of these conditions change.

There are a few edge cases to keep in mind. `scrollOffset` starts at 0, so a detach before any scroll reports true. `canScrollVertically` returns true no matter what orientation the constructor receives, and I leave that as it is. `findSnapView` can return null when the manager has no children, and `getPosition(null)` would then throw. That path still needs a separate look; it is not part of this rename.

The same kind of renaming is needed elsewhere. The offset layout manager, the RecyclerView utilities, the item-click listener, and the fragment and activity base classes all use short names like `A()`, `i(i)`, `o()`, `p()`, `r()`, `RecyclerView.o` and `RecyclerView.n`, and a `d_2` animator import. These should move to `getChildCount`, `getChildAt`, `findFirstVisibleItemPosition`, `LayoutManager`, `ItemDecoration`, `DefaultItemAnimator` and so on, so that the whole module builds against one API. Any subclass that overrides `provideLayoutManager` probably needs its return type updated too.

A test should pin down the callback contract. With a small vertical list, attaching item 0 should call `onPositionChanged(0, false)`. Scrolling down and detaching a child should call `onFlagChanged(true, pos)`, and scrolling up should call `onFlagChanged(false, pos)`. Settling to idle on the last page should report that position with true. It should also confirm that the listener is registered and that snapping happens once the manager is attached to a RecyclerView.